When the app starts signed out, as HomeActivity does, and the user then signs in, Pusher keeps listening on the signed-out channel with the old token. Processed-upload and documents-changed notices never reach the signed-in user. The document list also doesn't refresh on document changes. Both should arrive on the user's own private channel.

Right now startPusher builds the client, authorizer and channel only on the first call. Every later call keeps the first token and channel and only reconnects. So if the first call comes signed out, with an empty token and a null user id, the manager stays on the wrong channel for good. Separately, bindToDocumentsChanges binds to EVENT_PRINT_STATUS instead of EVENT_DOC_CHANGED, so document changes are never heard. I'll fix that event name and keep the note that the listener is never unbound.

For the first problem I won't make every call rebuild the client. Instead, when a client exists and a non-null userId doesn't match the name of privateChannel with the "private-" prefix, I disconnect it and clear pusher so the normal build path runs with the new token. A null userId keeps the old behaviour. One thing I still need to check: listeners bound on the old channel are lost when the client is rebuilt, so the binding has to happen after the rebuild.

The test should start signed out, sign up, and start again with the real token. It should then assert that the processed event names the uploaded document and that a documents-changed true arrives. In UploadDocumentJob, events for other documents should be filtered out.